The feedback options and the lists that supply them now expose their values as plain properties rather than getter methods, and the code that uses them no longer builds against them. The feedback list in the adapter must compile again, show the same labels and record the same selections.

Today the adapter's selection toggle calls getFeedbackKey() and getFeedbackNameID() on the option at the current position. When an option is selected, it stores the localized name under the key in feedbackOptionsSelected. When it is deselected, it removes that key. It also sets choiceSGTV's text from the same name resource. The option type probably now declares these as Kotlin vals, so the explicit getter calls stop resolving from Kotlin. QuitJobActivity has the same problem with the FeedbackUtils list getters.

I'll switch to property access, feedbackKey and feedbackNameID. This form resolves both against a Kotlin val and against a Java getter, so it doesn't depend on how the option type is declared. The alternative is to keep getter-style methods on the model only for this caller, and I'd rather not. Nothing else in the adapter changes.

A test should select an option and check that its key maps to the localized name. It should then deselect the option and check that the key is gone, and check that the label text matches the resource.